In EventStreamFragment, the private helper that stores a lock's access users is called getAccessUserList2. The name suggests a getter and carries an unclear numeric suffix, so readers misread what it does. It should have a name that says it saves the list, with behavior unchanged.

Today the coroutine fetches the list through AccessUserListDataSource.fetchAccessUsers. It then switches to Dispatchers.singleThreadDispatcher() and calls getAccessUserList2(list). That helper only passes the list to AccessUserDao.saveAccessUserList, and its doc comment already says it stores the lock's access users so the records' names resolve through AccessUserDao. The function's name is the only thing wrong: it reads like a second way to fetch users, and the "2" explains nothing. I will rename it saveAccessUserList to match the DAO method it wraps. I keep it as a thin private wrapper rather than inlining the DAO call, because the doc comment on it is still useful.

The rename has to reach every call site. That covers the call earlier in this fragment and a matching call in another EventStreamFragment source, which also runs inside the same single-thread dispatcher block. I still need to search for any other references. Nothing changes at runtime, so a compile check is enough. An existing test that checks fetched access users end up in AccessUserDao should keep passing unchanged.